Result records (an opponent's name and the outcome) are written and read through their own save/load methods. Other stored records, such as teams and the new settings and saved-game name records, share one persistence contract. Result should follow that same contract, so that code storing records can handle results like every other record.

Result holds opponentName and outcome. It writes them with save(DataOutputStream) and reads them back with load(DataInputStream): first the UTF name, then the int outcome. Team already implements Persistable, and NameRecord and Setting implement it with writeTo and readFrom, so that is probably the method pair the interface declares. Result does not implement Persistable, so generic persistence code cannot take it. The fix is to declare that Result implements Persistable and to rename save to writeTo and load to readFrom. I am renaming rather than adding delegating wrappers, which would leave two names for the same operation.

The byte order stays the same: writeUTF then writeInt on the write side, readUTF then readInt on the read side. Existing stored data should still read back. Every caller of Result.save or Result.load has to move to the new names, and I still need to find those callers. The javadoc on readFrom still says "save writes them", so I should update it to match. A test should write a Result with writeTo, read it back with readFrom into a fresh instance, and check that opponentName and outcome survive unchanged.